The compiled GraphQL selections declare every `__typename` field with the type `Response`, which reads as though the field returns a response object rather than a scalar string. The selections should state the string scalar type, so the compiled field metadata matches the GraphQL schema and readers of these files are not misled.

In this collector, both `leaderboardSelection_0` and `previousOccurrence_0` begin with a non-null `__typename` field typed as `Response.type.notNull()`. `__typename` is always a string in GraphQL, so naming its type `Response` misrepresents it. The same mislabel appears wherever a `__typename` or plain string field is compiled: account, signup flow, treatment, artwork, and player block description. So I am renaming the type reference across the whole package rather than patching this one file. Here the fix is to import `GraphQLString` instead of `Response` and use it for both `__typename` fields. The `notNull()` wrapping and the fragment type conditions stay as they are.

The edit is mechanical, but the rename has to be consistent. Some files call `type()`, others read `type`, and one goes through `set.CompositeMetrics()`. I keep each call form as it is and only swap the receiver. The type's own declaration probably changes with it, so the build will flag any missed reference. A test should check that the `__typename` selections still report a non-null string type.